The address-list response handler in the checkout screen still extends an HTTP callback base class and overrides a success method, both with cryptic single-letter names. That makes the code hard to read and keeps it tied to an opaque dependency. It should use the readable async-HTTP library API.

Today AddressListHandler extends h and overrides a(JSONObject), calling super.a(json) before it parses "address" and "consignee_list" into the PurchasePayActivity. The parsing itself is fine. The problem is that the base class and callback name say nothing about their purpose. I want it to extend the loopj JsonHttpResponseHandler and override onSuccess(JSONObject), keeping the super call and the body as they are. The sibling handlers (CheckoutInfoHandler, CartGoodsLoader, CartTotalCountCallback, PurchaseCallback and others) are moving the same way, so all the request callbacks stay consistent.

I am not rewriting the parsing or error handling here, so the try block stays as it is. The risk is the override. If the library's onSuccess signature for a JSONObject differs, the @Override annotation will catch it at compile time, which is why I keep it. The build still needs to switch its dependency to the loopj package. A test should feed a JSON body with an address and a consignee list and check that the activity receives the same data as before.